In the gun setup routine, every age branch adds a bare `* 10` to the end length to give each slot more reach. That value is repeated six times with no name, so changing the per-slot step means editing six places and hoping none is missed. Some names around it also mislead: the slot parameter carries a type prefix, the build-queue price is called `price2` though there is only one price, and the local holding money before a button press is called `Max_Cost`. I want the step defined once and these names made honest, with gameplay exactly as it is now.

Gun_Create takes a slot index, a weapon type and a base, resets bace.Gun at that index and fills it from the per-age tables. Every Age_ID branch sets length_fight_end to the age's table value plus the slot index times 10. The comment in the first branch says each slot adds 10 and that every age branch repeats the rule. So the step is one design value written six times. Pos_Y also uses the slot index, as 72 + 22 * (3 - slot), but that is a separate layout formula with its own comment. I leave it alone.

The fix I want is one named value for the end-length step, used in all six branches. One alternative is to move the whole "table value plus slot offset" into a helper. That would hide which table each branch reads, and the branches are already long and hand-tuned, so I prefer a single constant. I will define it next to the other length_fight tables in this class, probably as a static final int. It must hold 10. Otherwise the existing comment that slot 2 gets the table value plus 20 becomes false, and every slot's reach except slot 0 changes. This is meant to be a pure refactor.

While I'm in this routine, I'll rename int_number to number. The type prefix adds nothing, and the comments quoting "int_number 0 gives 138" need to follow the rename so they still match the code. The same goes for Create_Build_Bar. It checks that max_b[pos] is below 5 and that money is at least price2, plays sound 2, appends to the queue at max_build, increments max_build, and subtracts price2 from money with an explicit long cast. I'll call the parameter price. The cast is redundant, because a compound assignment to a long field widens the int operand on its own, so dropping it changes nothing. I should still check that money really is a long. The local Max_Cost in the touch handler already reads it as a long, which supports that.

That local is the real naming problem. Max_Cost is set to the current money before any purchase runs, and the comment above it says as much. The buy paths then compare money against it. For the floor purchase, a difference plays sound 2 and no difference plays the refusal sound 38. For the build slots 1 to 4, an unchanged amount plays 38, and slot 4 is gated on Age_ID 5. The name suggests a price ceiling, which invites someone to compare it against a cost. Money_Before says what it is. Every comparison keeps the same operator and operand, just under the new name.

I need to catch every use. The six length_fight_end assignments, the Pos_Y line and the base_gun lookup all use the slot index. Max_Cost appears in the floor case and in the four build cases. Other uses of Max_Cost later in the same handler still need a look, because a missed one would fail to compile rather than misbehave, but I'd rather find them now. The nearby comment about the refusal sound already describes money before the press, so it fits the new name.

A test should pin down that, for each Age_ID from 0 to 5 and each slot from 0 to 3, length_fight_end equals the age table value plus ten times the slot. It should also check that Pos_Y still gives 138, 116, 94 and 72. For Create_Build_Bar, it should check three things. Money drops by exactly the price and max_build grows by one when affordable. Nothing changes when money is short or max_b[pos] has reached 5. The handler plays sound 38 exactly when money is unchanged after Create_Build_Bar runs.